The Flutter video renderer leaks native RenderScript resources. When a video view is disposed, nothing is released: the script, the RenderScript context, the bound Surface and the YUV/RGBA allocations all stay alive. Whenever the frame size changes, new allocations replace the old ones without freeing them. Long sessions, or many views opened and closed, pile up native memory and surface buffers. Disposing the renderer should free everything it holds, and resizing should not leak.

Today `onDispose()` in FlutterVideoRenderer is empty. `resetAllocations` builds the Y, U and V input allocations and an RGBA output allocation with `USAGE_IO_OUTPUT`, then binds that output to the given `Surface` through `setSurface`. It simply overwrites the cached allocation fields. The old allocations are probably left for finalization, and their native buffers and surface binding stay alive until then. This happens on every resize or rotation that triggers a reset, and again for the whole renderer on dispose.

I'll pull the teardown into one private helper that both paths share. For each cached allocation it calls `destroy()` if the field is non-null, then nulls the field. On the RGBA allocation it first calls `setSurface(null)` so the surface is detached before the buffer goes away. `resetAllocations` calls this helper first. `onDispose` calls it, then destroys `script` and `rs`, releases `surface`, and nulls each one. Last, it resets `cachedWidth`, `cachedHeight` and `cachedRotation` to 0. The allocations must go before `rs`, because they belong to that context. The null checks let dispose run twice, or run before any frame arrived, without crashing. I could rely on destroying `rs` alone to take its children with it, but that does nothing for the leak on resize, so explicit per-allocation cleanup is the better fit.

Resetting the cached dimensions means any later frame takes the reallocation path instead of using destroyed objects. A frame arriving after dispose still needs a look. `rs` will be null then, so the frame path probably needs a guard. A test should dispose twice, and dispose before any frame, without exceptions. It should also confirm that a resize frees the previous allocations.